When the Map It screen is destroyed without going through the usual return-to-home path, for example on rotation, it keeps its location connection open. The dead screen goes on receiving the user's position and updating its "Me" marker. A map screen that is closed in any way should stop taking locations, so nothing leaks or does work after the screen is gone.

Right now MapViewActivity disconnects its googleApiClient only inside returnToHome. If the system destroys the activity some other way, nothing tears down the client. Location updates probably keep arriving and keep moving the "Me" marker on a map that nobody can see. I could try to send every exit through returnToHome. But destruction by rotation or by the system never passes through app navigation. So the reliable hook is onDestroy. There I disconnect the client if it is non-null, since it may never have been built if onCreate bailed early, and then call super. Disconnecting twice after returnToHome should probably be harmless, but I still need to check that the client tolerates it.

For the test, MapItJobsTest's openMap currently throws away the controller returned by Robolectric.buildActivity. I need to keep it in a field so a test can drive the lifecycle itself. The new test opens the map and idles so the connection comes up. Then it runs pause, stop and destroy without calling returnToHome. It then reports a new user position through userAt and asserts that marker("Me") is null. That pins down that after an ordinary destroy, no further location creates a marker. The existing tests keep working because openMap still returns the same activity.